The charging screen is fragile while an order is still running or only partly loaded. Several things go wrong. The chart building crashes when a detail point has no power value. The time chart crashes when the order has no stop time yet. The start and current SOC boxes are shown or hidden by the wrong field. Tapping the tariff button before the order loads crashes the screen. The stop-charge flow blocks the UI thread. Leaving the screen leaves the countdown timer running. Picking a car only hides the dialog. The screen should stay stable in all of these cases and show accurate SOC.

The power chart loops over detailList and calls Float.parseFloat on each entry's getCurPower(). When the server sends a detail point without a power value, that call throws and the whole screen goes down. The clean fix is to skip such points in both branches: the one for more than one entry and the one for exactly one entry. I don't want to substitute zero. A fake zero would draw a misleading dip in the curve. Skipping a point means the index-based logic inside the loop, such as the j == 0 special case, may see a gap. That is acceptable, because the first valid point still gets a value.

The SOC/time chart does Long.valueOf(chargeOrder.getStopTime()). While the order is in progress the stop time can be missing, and that throws. I'll parse it through NumberUtils.parseLong with a null default and show "-" as the end label when it's absent. I still need to check that NumberUtils.parseLong exists with that signature and returns a boxed Long. The start time keeps Long.valueOf. A running order should always have a start, so failing loudly there is fine.

The SOC boxes have their conditions crossed. curLayout is gated on getCurrSoc() but displays getStartSoc(). startLayout is gated on getStartSoc() but displays getCurrSoc(). So a box can appear showing "null%", or hide when its own value is present. I'll make each check test the value it displays and leave the odd layout names alone.

In stopChargeThrift the callback already runs on the UI thread. There it sleeps for a second whenever the current thread reports RUNNABLE, which it always does, and then interrupts itself. That is a pointless freeze of the main thread plus a stray interrupt flag. I'll drop the block entirely. The 10 s TimeCount that polls the order already gives the backend time to settle. In onDestroy, Thread.currentThread().interrupt() interrupts the main thread rather than stopping anything useful. What actually outlives the activity is the TimeCount. I'll cancel it there if it exists, keeping msgs = 2. I won't try to cancel the in-flight RestClient calls here. That would need a look at whether RestClient supports tag-based cancellation, and it's beyond this fix.

onClickPriceButton dereferences chargeOrder right away. If the user taps before the first load, or after a failed one, it NPEs. An early return when chargeOrder is null is enough, since there's nothing meaningful to show yet. In the car-picker dialog, hide() keeps the dialog attached to the window. If the activity then finishes, that can leak the window. I'll use dismiss() to release it properly, and update the comment to match.

Tests should pin down several behaviours. A detail list that contains a null curPower builds a chart without throwing and simply has fewer entries. An order with a null stop time renders "-" as its end label. With only startSoc set, only the start box is visible, and with only currSoc set, only the current box is visible. Tapping the price button with no order loaded does nothing. Destroying the activity after a stop request cancels the timer, so no further polling happens. Choosing a car dismisses the dialog.